The category wheel screen has no test coverage for J18, the progress sheet that shows how many points the signed-in account holds in each category. Without a test, a regression could slip through unnoticed. Examples are wrong per-category totals, rows in the wrong order, or a row that no longer opens its category's promoted track. The wanted outcome is a Robolectric check for J18. Opening the progress entry from the wheel's menu should list every category with its points out of the maximum. Tapping a row should open that category's promoted track and dismiss the sheet.

The wheel activity test already covers J16, where the wheel opens a category's promoted track, and J17, the History and Browse pages. It has nothing for the progress sheet. From the menu item id promoted_tracks_progress, the sheet is probably a CategoryListFragment added under its class name as tag. It reads per-category points from the shared AccountViewModel. That data arrives asynchronously, so the test has to trigger AccountViewModel.getInstance().refresh(). It then has to wait with Idle.until until the "arts" item is present before opening the sheet. Otherwise the sheet could render with empty or zero values and the assertion would be flaky.

I'll use a dedicated account, progress@example.com, opened on category 3. I'm assuming the server fixtures give it 5 points in Arts and none elsewhere; that needs checking against TestAccounts and the server data. I'll compare the whole sheet as one ScreenText snapshot rather than checking rows one at a time. That pins both the ordering (Science, History, Arts, Mind) and the maxima (100, 100, 80, 80) in one assertion. A category that appears, disappears or moves would then fail loudly.

For the click, I'll take the third child of the R.id.tracks container, which should be Arts. I'll check that the next started activity is PromotedTrackActivity with category_id 3, matching the category the wheel was opened on. The test also has to confirm that the sheet dismisses itself after navigating. The dismissal may be posted, so I'll wait for !sheet.isAdded() rather than asserting it immediately. The class Javadoc gets J18 added, and AccountViewModel needs importing. No production code should need to change.